On the assignment grading screen, the first grade a teacher types into the entry box only moves the slider and label and is never applied, so they have to type it again. A fractional grade below 1, such as 0.5, is cut to 0. The curve label keeps stray spaces around the number after its parentheses are stripped, which makes parsing it fragile. And when grades are applied to many students more than once in a session, responses from earlier runs pile up with the new ones. Each typed grade should take effect, small fractions should survive, and each bulk run should report only its own results.

Right now the text watcher skips gradeChange while firstTimeTextWatcherSetup is true, and the field starts as true. So the very first valid text, which is normally the user's own input, only sets the slider and gradeSeekText. I'll start the flag as false so gradeChange runs for every valid entry. The field stays useful as an opt-in: whoever wants to fill the box without triggering a change can set it right before doing so. I still need to check the rest of the class for any spot that sets it to true, and make sure those spots still match what they expect.

The watcher also sends (int) gradeInputted to gradeChange. That truncation is fine for the slider, which takes an int, but for anything under 1 it turns a real fraction into 0. I'll pass the raw value when gradeInputted < 1 and keep the truncated int otherwise, so grades of 1 and up behave exactly as they do now. The mixed ternary yields a double, so gradeChange's parameter has to accept one. I need to confirm that, and confirm it handles the fraction sensibly. The slider still truncates in every case.

For the curve, both saveEdit and the bulk path strip the parentheses, which leaves " 3 " from " (3) ". Double.parseDouble tolerates the spaces, but the other branch after the contains("0") check may not. So I'll add trim() in both places to keep the two parsing paths identical.

In the bulk path, responseList collects results inside the loop over students, but nothing empties it first. A second run therefore reports the first run's entries as well. I'll clear it just before the loop.

Tests should cover these cases:
- The first typed grade triggers gradeChange.
- Typing "0.5" passes 0.5 while "12.7" still passes 12.
- The curve label " (3) " yields curve 3 in both saveEdit and the bulk path.
- Two consecutive bulk runs each leave responseList sized to the student count.